The Robolectric-driven screen runner that walks an app's activities handles two things badly. When a screen is started with FLAG_ACTIVITY_FORWARD_RESULT, its result should reach the screen that started its starter. Today the result goes to whichever screen ends up on top, or is lost. Also, work the app queues through JobIntentService never runs, so screens that wait on that background work show stale or empty state. The runner should deliver forwarded results to the right screen and run queued JobIntentService jobs the way a device would, so the walkthrough matches real behaviour.

Right now the runner keeps a stack of `ActivityController`s in `screens` and a parallel `requestCodes` list. In `follow()`, when the top screen is finishing, it pops both lists and destroys the finished controller. If the request code is non-negative, it then calls `callOnActivityResult` on whatever is now on top. That rule holds only when the screen that asked for the result sits directly under the one that answers it. With `FLAG_ACTIVITY_FORWARD_RESULT`, A starts B for a result, B starts C with the flag and finishes, and C's result belongs to A. The current code gives C a request code of its own from `getNextStartedActivityForResult` and loses B's original request code. Under a clear-top launch, the screen below may not be the requester either.

My fix is to record, for each screen, which activity receives its result, in a third parallel list `resultTargets`. In `start()` the default target is the current top. If the intent carries `FLAG_ACTIVITY_FORWARD_RESULT`, the new screen takes over the starter's request code and target. I swap the starter's entry to -1 with `requestCodes.set`, which returns the old value, so the starter no longer answers anything when it finishes. When a screen finishes, I deliver its result to its recorded target, but only if that activity is still in `screens`. If it was destroyed by a clear-top removal, I drop the result rather than send it to a dead activity. Delivery now sits outside the non-empty check, because the target check decides it. The restart and resume of the new top stays as it is.

Every place that changes the stack has to keep the three lists aligned. That means the pop in `follow()`, the add at the end of `start()`, and the removal loop in `start()` that handles clear-top and similar cases, which now also removes from `resultTargets`. The target is taken before the top screen is paused, and the forward-result swap reads the top index while the starter is still the top.

For jobs, the app probably enqueues work with `JobIntentService.enqueueWork`. On newer APIs that goes to `JobScheduler`, and Robolectric's shadow keeps the `JobInfo` but never runs it, and it keeps no work items either. At the start of `follow()` I read `getAllPendingJobs()`. For any job whose service class is a `JobIntentService`, I cancel the job, build and create the service with `Robolectric.buildService`, and call `onHandleWork` through reflection with an empty `Intent`. It is protected and abstract on `JobIntentService`, so I look it up there and let virtual dispatch reach the subclass. Any other scheduled service is left alone. I considered driving the job through `onStartJob` or the service's binder, but that would need a `JobParameters` and the internal work queue, which Robolectric doesn't fill. A direct call is simpler and honest about the empty work item. Reflection failures are rethrown as `IllegalStateException` so a broken setup fails loudly. Running jobs before following started activities lets work queued during a step finish before the next screen is looked at.

Cancelling before running matters. A job that enqueues more work adds a new pending job, which the next `follow()` picks up, and cancelling first keeps a job from running twice. The empty intent is a known limitation: services that read extras from their work will see none. I say so in the method's comment.

Tests should pin down five things. In an A→B→C forward-result chain, C's result reaches A with A's request code, and B delivers nothing. A clear-top launch that destroys the requester drops the result without a crash. A plain start-for-result still returns to the screen beneath. A queued `JobIntentService` has its `onHandleWork` run exactly once. A non-JobIntentService pending job is not touched.